Importing an M3U playlist while a language selection is set does not work. The step that should read the playlist and keep only entries for the chosen languages ends with an IllegalStateException saying it "is not in the build yet". Users who pick languages during setup cannot import their list. The import should check each entry's category against the selected languages and hand on only matching entries. Without a selection, every entry should be accepted. If no entry matches at all, the import should fail with a clear localized message.

Today DetailContentLambda has no case 3 in its switch. The per-entry language check exists only in DetailContentLambdaPending. That code takes the entry's category and the preferences' language set and, when the set is non-null, asks LanguageFilter for the category's languages. It accepts the entry on the first language found in the selection. An empty language list, or no match, records RowIssue.LANGUAGE_NOT_SELECTED. A null set accepts everything. On acceptance it notifies the SessionListener, sets the shared BooleanRef, and clears the tracker issue with null. Meanwhile ContentLambdaGroup's switch index 5, the M3U import, still falls into the "not in the build yet" throw.

I am giving DetailContentLambda a case 3 with the same logic, written against the readable catalog types and methods. These are Source.favoriteIds, Channel.group, LanguageFilter.languagesOf, StreamLoader.getState, ImportTracker.recordIssue and SessionListener.onChannel. I also drop the pending copy so the check lives in one place. In ContentLambdaGroup, index 5 then wires the stream through a strict UTF-8 decoder and builds DetailContentLambda with index 3 as the per-entry callback. After parsing, it throws "M3U-LANGUAGE-NO-MATCH" if the flag was never set. Keeping the flag in a BooleanRef shared with the callback is the simplest way for the import to learn whether anything passed.

The behaviour to keep exactly is this. A null language set accepts all entries. A non-null set rejects categories that map to no languages. Every rejection records LANGUAGE_NOT_SELECTED and leaves the handled flag untouched. Tests should cover each of these, plus a mixed list where one match prevents the no-match failure. One more test should confirm an accepted entry clears the issue with null.